The guide cache still reads and writes its stored guide entries through an older JSON codec and list serializer. Other stores in the app, such as the profile store and the recording manager, are moving to kotlinx.serialization's Json. We want one JSON stack across the project, so the guide cache should use the same kotlinx Json type and list serialization for its cached entries. Guides already stored on devices must still load, and the staleness check and free-space guard should behave as they do now.

Today GuideCacheDb holds a public jsonCodec field typed as the older codec. The guide-loading path reads a row. If the stored fetch time is within 691200000 ms of now, it decodes column 1 with decode(string, new ListSerializer(EpgEntry serializer)) and returns a Pair of the fetch time and the entries. Any throwable is caught and turned into a failure through ResultKt.createFailure. saveGuide encodes the ArrayList of entries with encode(serializer, entries). It skips writing unless usable space exceeds twice the body length plus 268435456 bytes. The only problem is that these codec types differ from the kotlinx Json the rest of the code now uses.

I will retype the field and the local variables to kotlinx.serialization.json.Json and build the element list serializer with ArrayListSerializer around EpgEntry.Companion.serializer(). The calls become decodeFromString and encodeToString. Argument order is the trap here. The old decode took the string first, while decodeFromString takes the serializer first. encodeToString keeps the serializer-first order of encode. ArrayListSerializer fits because saveGuide already takes an ArrayList, and callers of the load path probably treat the result as a List. The constructor's assignment to jsonCodec still needs a look, to make sure whatever builds it now returns a Json. Its configuration, such as ignoring unknown keys, should probably match the other stores.

Compatibility of rows already on disk matters most. The new Json has to parse what the old codec wrote, or cached guides silently become failures until they are refetched. The failure path stays the same, so a mismatch degrades to a refetch rather than a crash. A test should round-trip entries through saveGuide and the load path, and load a body in the previously stored format. It should also confirm that malformed JSON yields a failure result and that a row older than 691200000 ms is not returned. The space guard and its threshold stay untouched.